The album photo detail browser has no screen test confirming that, when it opens at a particular photo, it shows the server's details for that photo. We want coverage proving that it requests details for the photo at the start position, then shows the returned description, like count and comment count, with the like button reflecting the already-liked state. That guards against regressions that would show another photo's data.

The existing screen tests in AlbumScreensTest start a mock server through ServerStandIn, launch an activity with Robolectric, and stop the server in a finally block. AlbumDetailBrowserActivity receives a user_id, an album_list and a start_pos, and probably requests GetPhotoDetail for the current photo before filling in the description, the like and comment counters, and the like button label. No test shows that the request targets the tapped photo rather than the first one, or that the reply reaches the views. I'll follow the existing pattern: answer /servlet/v3/GetPhotoDetail by path, record the incoming requests, and open the activity with photos(3) and start_pos 2.

The load runs asynchronously, so I'll wait with ScreenTestSupport.until until r_zan_tv reads "12" and only then assert on the other views. Asserting earlier would be flaky. The test should check that the recorded request's photoId is "p2". That is the point of the test, because a start-position bug would request a different id. I'm assuming photos(3) assigns ids that put p2 at index 2, and I still need to confirm that. It should also check that picture_description_tv shows "By the sea", that r_comment_tv shows "3", and that, since a8 is 1, l_zan_tv reads "取消". No production code needs to change.